The user-info detail fragment, like many other classes across the app, checks whether a list is empty through an opaque utility call, `s.d(...)`, whose meaning is unclear to readers. These checks should use the library's readable empty-check instead, with the same behavior, so the code is easier to understand and maintain.

In `IuUserInfoDetailFragment.setTags`, the `s.d(tags)` call decides whether the tag flow layout is hidden and the add-tag container is shown (only for the user's own profile). The name says nothing about what it tests. From the branches I take it to mean "null or empty". The same pattern appears in many other classes, such as gift dispatchers, adapters and ranking fragments. So the fix is a project-wide switch to `ObjectUtils.isEmpty` from the same blankj utilcode package, not a local helper. A local helper would only add another wrapper.

Each call is a direct one-for-one replacement, and the `!` negations stay as they are. The imports change too, and in files where the imports are sorted, the new one goes in alphabetical order. Null and empty lists must still take the "empty" branch, so a null `tags` should still hide the flow layout. The one thing to confirm is that `s.d` really has the same semantics as `isEmpty`. A quick test should cover null, empty and non-empty tag lists for both self and other profiles.